The mistakes-collection job test checks only that a saved question is counted and listed. It never checks that tapping the question's picture opens it in the full-screen preview. To drive the list rows it needs the layout and row helpers that the content jobs test already has, and those helpers can only be reached from inside that test's package.

ContentJobsTest has two static helpers with package-private access. layOut idles the main looper and then measures and lays out a view at 1080 by 1920. row lays out a RecyclerView and fetches the view holder at a given adapter position. The mistakes-collection test lives in another package, com.zaltalor.mobileprint.ai.mistakesCollection, so it cannot call them. Its new step has to find the newest saved question's row and tap its picture, and rows in a RecyclerView that has not been laid out have no view holder.

The obvious fix is to make both helpers public and import ContentJobsTest. I prefer that to copying the measure-and-layout code into a second test. Widening access changes nothing for the callers that already exist. The new test should pin down three things: the saved question is listed first, its cleaned picture opens full screen, and back closes the preview.